The live-room module has redundant explicit casts where the compile-time type already matches. One is the cast to LiveLotteryEntity when feeding lottery items to addLottery in the pager adapter. Remove these casts and any imports left unused, without changing behaviour. This reduces lint noise and keeps the code readable.

In LiveRoomPagerAdapter, the loop over widget.lotteryList casts each element to LiveLotteryEntity before passing it to widget.addLottery. That import exists only for the cast. The list is filled from widget.roomDetail.signActivities via addAll, so lotteryList is probably already typed as a list of LiveLotteryEntity and the cast does nothing. I still need to check its declaration: if it were raw or a wider type, dropping the cast would break compilation. Sibling files have the same leftovers: casting values from layoutByTime to RelativeLayout, cloning an int array, and casting getHierarchy() to GenericDraweeHierarchy. I'll clean those up together.

Removing the cast leaves LiveLotteryEntity unreferenced in this file, so its import goes too, unless the type is named somewhere else in the file. At runtime nothing changes; the generic types already insert the same checks. I'm not adding @SuppressWarnings, because the casts themselves are the noise. Verification is a clean compile with no new warnings, plus signActivities lotteries still appearing on the page.